The slider preference's value handling still uses deprecated boxed-number constructors and needless boxing round-trips, which clutter the code and trigger compiler and lint warnings. The code should be cleaned up so those warnings go away while the preference keeps reporting and saving the same values.

When the dialog is reset, the reset branch assigns intValue and floatValue through Integer.valueOf and Float.valueOf of initIntValue and initFloatValue. Those fields are probably primitives, so each call boxes a number only to unbox it straight back into a primitive. When the dialog saves, it calls callChangeListener with new Float(toReturn) or new Integer(toReturn). Those constructors are deprecated, and they always allocate a new object. I will assign the primitives directly and pass toReturn to callChangeListener, letting autoboxing do the work. That parameter takes an Object, so autoboxing hands the listener a Float or an Integer, just as before. Only object identity can differ, and a listener should not depend on that.

The persistence logic stays untouched. editor.putFloat or putInt, the shouldPersist check, and persistFloat or persistInt all keep their current order. The color picker preference has the same patterns, so I am cleaning it in the same pass. A test should check that a change listener still receives a Float or an Integer equal to the slider value. It should also check that a rejected change is not persisted, and that the reset branch restores the initial values.